After a retailer finishes the outlet OTP step, the remitter screen that the OTP step opens stays drawn in the dashboard's frame. This still happens after pressing back all the way home. The home screen then shows stale views stacked under or over it. Backing out to home should leave only the retailer home drawn in the frame, with nothing left behind from the money-transfer screens.

In the money-transfer test, the OTP step saves the outlet id in the "Mypreference" preferences and then opens the remitter screen. The test checks the saved outlet id and stops there. It never looks at what stays drawn when the user goes back home. The recharge flow appears to have the same problem: the electricity form opened after its OTP lingers. So the cause is probably in how the OTP fragment brings up the next screen, perhaps by adding a view or fragment that the back stack does not own. I still need to check that code. Checking the back stack count alone would not catch this, because a stray view can stay in the frame while the count is already zero.

The test should press back until getBackStackEntryCount() reaches 0, letting the screen settle after each press. It should then assert that the current screen is Dashboard_frag_retailer and that the frame container R.id.frame has exactly one child. Counting children is what pins down the leftover view. The electricity case in the recharge test should get the same one-child check after payment.